The private video list's selection handling stores the selected items' parent folder path in a field, but that value is computed on every selection and never used for anything. This dead state should go, so the selection logic stays easier to read and maintain.

In handleSelection, right after the early return for a null or empty list, I build a File from the first target item's path and save String.valueOf of its parent into the parentFolderPath field. The decision logic that follows works only from getParentFolderName and its comparison against rootName, and I find nothing here that reads parentFolderPath. So each selection creates an extra File and keeps a string field alive for no reason. I still need to search the whole class to confirm no other method reads it before I delete both the field and the assignment. One subtle point is that String.valueOf turns a null parent into the text "null", and that is another reason not to leave a half-used value lying around.

I prefer removing the field outright over keeping it "in case". A stale field like this tends to get reused later with the wrong meaning. The early return for a null or empty list stays in place, and so do the sameRoot branch and every other field in that declaration. Behaviour should not change. A test that selects items both inside and outside rootName should show exactly the same outcome as before.